The list composables (ToggleRow, ListScreen, ItemCard and others) live in ListComponents, a class under the db queries package, so UI code sits beside query code. The toggle row and the other list screens should come from a dedicated UI holder, with unchanged on-screen behaviour.

In ActionContent, case 0 casts the composer, calls getClass() on the second argument, computes updateChangedFlags(1) and calls ListComponents.ToggleRow with flag, enabled and onChange. The call's only problem is its target: the composables are being moved out of ListComponents into their own UI class in the same package. I could leave forwarding stubs in ListComponents, but callers would stay tied to the query-side name. Pointing every call site at the new holder is cleaner.

Here that means switching the import and the ToggleRow call. The arguments stay the same, including the changed-flags value of 1. The other branches of this invoke still need a look for remaining ListComponents uses. The same move touches FlagActionInvoker, BoundAction, SettingsLayout, ScreenLambda, TodoActionInvoker and ToggleAction2. A test should check that the toggle row still renders and fires onChange as before.